Rotating the phone while the sheet of a specialist's bookable dates is open breaks the booking flow. When the fragment manager brings the sheet back, it cannot rebuild it, because the sheet's dates and its selection callback only exist in its constructor. After a rotation the stylist step should still be there, with the date sheet simply closed.

BottomSheetView takes its dates and its onSelect callback only through its constructor, and the callback is non-null. After a rotation or process restore, the fragment manager re-creates the fragment on its own, through a no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the lambda pointing at the old screen is gone. I could pass the dates in arguments, but the callback cannot be put in a bundle. Rewiring it through a shared view model or a fragment result is a larger change. The sheet is cheap to reopen, so I'd rather close it.

So I give both parameters null defaults. That provides the no-argument constructor and makes onSelect nullable. In onCreate, a null onSelect means the sheet was re-created by the system, and it dismisses itself at once. The row click becomes onSelect?.invoke. The class comment should mention this behaviour. In the test, I split out a helper that stops once the date sheet is open. Then I rotate and assert that the SELECT_SPECIALIST fragment still exists and its child fragment manager holds no fragments.